The paginated list screens get paging backwards. When the server returns a short page, the list keeps its "loading more" footer and tries to load more. When it returns a full page, the list treats it as the end and stops. The footer can also be added twice after the first page. Separately, a refresh asked for while a page request is still running is silently dropped, so screens whose data changed can show stale items. A short page should end paging, a full page should allow more, and a caller should be able to force a refresh that runs even while a request is in progress.

Today `sendPagingStateMessage` compares `lastPageSize` against `pageSize`. When the last page is smaller it sends `msgHasMoreData`, and otherwise it sends `msgNoMoreData`. That is inverted. A page of 12 out of 20 is clearly the last one, yet it keeps the footer and invites another load. A page of exactly 20 means the server may have more, yet paging ends. I swap the two branches and rewrite the doc comment so its example matches. With pageSize 20, 12 gives no more data and 20 gives more data. Because both values start at 0 and `0 < 0` is false, the default before the setters run is now `msgHasMoreData`. The comment needs to say that too.

The message handling is moving into its own `Handler.Callback` class in the same package, and it works on the fragment's fields directly. For that I drop `private` from the message constants and from `reloadData`, `setViewVisibility`, `updateAdapter`, `commitTempListData` and `clearListData`, leaving them package-private. I considered the alternative of keeping them private and exposing the state through accessor methods. That would add boilerplate for one collaborator that lives next to the fragment, and package access keeps the surface no wider than the package.

The callback adds the loading footer only when `loading` is false. Setup already adds the footer through `ViewUtils.addLoadingFooterView` but never records it. So the first "has more" message would probably add a second footer, and hiding it would think nothing is shown. I set `loading = true` right after that initial add so the flag matches what is on screen. I still need to check how `hideLoadingFooter` uses the flag and confirm it removes the footer that setup added.

For refresh, `startRefresh` currently returns quietly when `isRequesting` is true. That is right for a pull gesture during a load, but wrong when a caller knows the data has changed and needs the newer request to win. I add a protected `needRefresh` flag that a subclass sets before calling `startRefresh()`. The guard becomes `!isRequesting || needRefresh`, and the flag is cleared as soon as the refresh starts. That way one forced refresh does not turn into permanent bypassing.

There is an edge case here. The handler clears `isRequesting` on every message, so the response of the older in-flight request may still be handled. If it arrives after the newer request starts, it could apply stale rows or bump `pageNumber`. I need to look at whether that older response can land after the refresh has reset `pageNumber` to 1. I considered a request counter to discard stale responses, but that is a larger change to the request path and the flag covers the current need. Any subclass that relies on `needRefresh` should also be checked so it never sets the flag without calling `startRefresh()`. Otherwise it leaks into the next pull gesture.

A test should fix the paging mapping. With pageSize 20, a lastPageSize of 12 yields `msgNoMoreData` and 20 yields `msgHasMoreData`, and the untouched defaults yield `msgHasMoreData`. It should check that after setup `loading` is true and a "has more" message does not add a second footer. It should check that `startRefresh()` during a request does nothing unless `needRefresh` is set. When the flag is set, the refresh should run, reset `pageNumber` to 1, and leave `needRefresh` false afterwards.